This invoice-header activity calls Glide and RxJava through short, unclear names (`c_2`, `d`, `a.a.f_2`, `a.a.b.b`, and chains of `.a(...)`/`.b(...)`) instead of the libraries' public API. It is hard to read, and it probably won't build against the real Glide and RxJava artifacts. The activity should use the normal public calls, and it should behave the same as now. The picked notice image should still preview without caching, and the storage-permission result should still reach `handlePermission`.

Today, after a picture is chosen, the activity turns the Uri into `imagePath` and loads `imgFile` into `noticeView`. That chain starts at `c_2`, and its options come from `new d().a(true).b(com.bumptech.glide.c.b.h.b)`. The sibling user-info activities use the same pairing, and there it corresponds to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I spell those out as `Glide.with(...).load(...).apply(new RequestOptions()...).into(noticeView)`, which keeps the preview uncached, so a re-picked file is not served stale. The permission request works the same way. The chain `rxPermissions.request(...).a(new f_2() {...})` is really a subscription with an `Observer`, and its `onSubscribe` receives a `Disposable`. I use `subscribe(new Observer() ...)` and `io.reactivex.disposables.Disposable`.

I am keeping the raw `Observer` and the `(Boolean) o` cast in `onNext`. The registration screen uses `Observer<Boolean>`, but switching to it would change the `onNext` signature for no behavioral gain here. I am not touching the fact that submit does not wait for the permission result, and I am leaving how `imagePath` is derived as it is. The imports change to match. Other screens are being moved the same way, so the remaining call sites across the project still need a look for leftover short names. A check should confirm that the activity builds, that picking an image shows it in `noticeView` with memory and disk caching off, and that granting or denying storage permission calls `handlePermission` with the matching boolean.